When two customers order the last unit of a SKU at about the same moment, both orders can succeed and the stock is oversold. Order creation reads the SKU's stock, compares it with the requested quantity, then saves the reduced value, and nothing stops two requests from interleaving. Cancelling or returning an order puts the quantity back in the same read-then-write way, so concurrent restores can also lose updates. The wanted behaviour is that stock can never go below zero under concurrent ordering: exactly one of the racing orders succeeds and the other gets the existing "库存不足" error. Stock restores should not overwrite one another.

Right now, in the order creation loop, the code reads the SKU entity, computes `stock` (null treated as 0), rejects the line if `stock < d.getBuyQty()`, then calls `sku.setStock(stock - buyQty)` and `bipItemSkuRepo.save(sku)`. Two transactions can both load stock 1, both pass the check, and both save 0. Each buyer gets an order for the same unit. The restore path, which loops over order lines and sets their status, has the same shape. It does `findById`, adds `buyQty` in memory and saves, so a concurrent decrement or another restore on the same SKU can be lost.

I'll push the arithmetic into the database so that the check and the write are one statement. The service already has `jpaQueryFactory`. I'll add a `QBipItemSkuDO` constant and issue `update SKU set stock = stock - qty where id = ? and stock >= qty`. If it touches 0 rows, another buyer got there first, and I throw the same "商品【…】库存不足" message. I'll keep the in-memory `stock < buyQty` test in front as a cheap short-circuit, so an obviously short line never reaches the update. Only the guarded update can actually commit a decrement. I also considered pessimistic locking on the SKU read, or an optimistic version column. The conditional update is smaller and needs no schema or repository changes. For the restore, the update becomes `stock = coalesce(stock, 0) + qty` by id. That keeps the old null-as-zero handling without reading the row first.

Some edge cases. The loaded `sku` entity now holds a stale stock value after the update. The code after it only reads price, and I no longer call `save(sku)`, so the stale value should not get written back, provided nothing else saves that entity later in the transaction. That is worth checking. The decrement condition `stock >= qty` is false for a null stock in SQL, so a null stock is rejected, which matches the old behaviour of treating null as 0. A bulk update skips the persistence context, which is probably fine here because nothing re-reads the SKU in the same unit of work. If the order fails after a decrement, the surrounding transaction should roll it back, but I should confirm the method is transactional.

The test should create an item with stock 1 through `ShopTestSupport`. It should then start two threads as different bound customers, release them together with a `CyclicBarrier`, and have both place an order for that SKU. It should assert that exactly one order succeeds, that the other fails with the stock-shortage error, and that the SKU's stock ends at 0, not negative.